The equals and hashCode methods in PlayerLevelInfo are hard to read. They box primitives by hand with Long.valueOf, build Object arrays by hand for Objects.hashCode, and wrap conditions in extra parentheses. Clean them up so they read like ordinary Java, with no change in behaviour.

Right now equals wraps currentXpTotal and lastLevelXpTotal in Long.valueOf before passing them to Objects.equal, and puts every comparison in its own parentheses. hashCode builds an explicit new Object[] holding boxed longs plus currentLevel and nextLevel. Guava's Objects.equal takes Objects and Objects.hashCode is varargs, so autoboxing and the varargs call do the same thing implicitly. Boxed Long equality is by value, so equals gives the same results. Varargs creates the same array in the same order, so hashCode produces identical values. That matters because hash-based collections, or anything that compares stored hashes, must not see a change.

I'm keeping Objects.equal rather than switching the longs to ==. That keeps the method uniform and stays a pure style edit. The same cleanup applies to the sibling classes: FriendsListVisibilityValue, the row's hasVisibilityStatus, the DataRow helpers, and SnapshotsClient's getConflict. A test should pin equal and unequal pairs and check that hashCode values stay the same.